In the user top screen, numeric values formatted with two decimals come out with the device's locale separator, such as a comma on German or French phones. They should always use a period so the displayed or reused value is consistent on every locale.

The helper near the end of UserTopFragment builds a DecimalFormat with the pattern "#0.00" and no explicit symbols. The separators therefore come from the JVM's default locale. On devices set to locales like German the output becomes "12,50" instead of "12.50". That is inconsistent with other places in the app. If the string is later parsed or sent anywhere, a comma probably breaks it. The pattern itself is fine; only the symbols depend on the locale.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. I prefer this to String.format or changing the default locale, because it pins the separator without changing rounding behaviour or anything else in the app. It needs imports for DecimalFormatSymbols and Locale. A test should run under a comma-decimal default locale and confirm a value formats as "x.yy" with a period. It should also confirm the minimum "0.00" output when the value stays at its initial state after the swallowed exception.